Logging in this code base still goes through `Logger3`, while the rest of the app is moving to `AppLogger`. HomeRepository's home-creation and home-action failure warnings, and the many result callbacks, should log through `AppLogger`. This gives one consistent logging entry point.

Right now HomeRepository logs failures with `Logger3.warn`, once when creating a home returns a non-zero errorCode or a non-`AiLifeHomeEntity` object, and once when a home action fails. The callback classes do the same with `Logger3.info`, `warn`, `error` and `w`. The need is consistency: all logging should go through `AppLogger`. So the plan is a mechanical swap of the receiver class. The method names and argument lists stay as they are, including the leading `true` flag, the TAG, and the varargs message pieces. That only works if `AppLogger` offers matching signatures, including `w`, and I still need to check this.

The control flow around the logs stays the same. The insert into `HomeInfoManager`, `removeHome`, the toast, and `callback.onResult` are untouched. Imports in each file have to change too, and any remaining `Logger3` uses elsewhere need a search. The main thing to pin down is that everything compiles and the log output is the same. No behavioural test is needed beyond that.